Dialog button handlers are written as one-off inline lambdas at every call site, so the same "route this click to a static handler on this owner" pattern is repeated throughout the app. They should be routed through one shared, index-based dispatch mechanism instead. Every button must still trigger exactly the same action as it does today.

In LyricsCreateActivity, onBackPressed builds a CommAlertDialog. Its OK button is an inline lambda that forwards to onConfirmCreateDialogClick(this, d, tv). Its cancel button is another lambda that calls onDialogConfirm. The same shape appears in other dialogs, such as MuYuRankingFragment, WeatherCityActivity, RssSubFeature and the lyrics screens. Each forwards a dialog click plus its owner to a static method, and each adds its own listener class. I'm moving these onto a shared ActionDispatcher. It is built from an integer action id and the owner. Here that is id 12 with the activity, and inside the dispatcher that id has to lead to onConfirmCreateDialogClick with the activity, d and tv. That is the part to check carefully, because a wrong id silently runs some other screen's handler.

I'm leaving the cancel lambda as it is. It should keep calling onDialogConfirm unchanged.

A test should press back on this screen and tap OK, then check that the lines are added to the widget named by "_widget_serial_id". It should also check that the cancel path still drops them.